In `DonutGameActivity.showFullADS()`, the full-screen ad view's layout parameters are given as bare `-1, -1`. A comment is needed to explain that this means "fill the parent." The code should state its intent directly, so readers do not have to know Android's magic values and the full-window ad sizing is clear.

Right now `showFullADS` builds a `FullADSView`, sets the callback, and creates a `ViewGroup.LayoutParams` with width and height both set to the literal -1. It then passes that to `addContentView` and calls `makeADS(5, "mybig_fullads")`. The only thing that documents -1 as MATCH_PARENT is the comment above it. That is fragile, because a later edit could drop or break the comment and leave an unexplained number behind.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions instead. The constant has the value -1, so the ad view still fills the whole window exactly as before, and nothing about the callback, `addContentView`, or `makeADS` changes. The comment then only needs to say that the ad covers the window. I'm not switching to a `FrameLayout.LayoutParams` or any other subclass, because that is beyond what's needed. No test should need to change, since the runtime behaviour is the same.